The generated doCreate methods in our bean classes, WatcherConfig_Bean among them, are hard to read. They reuse a single local variable first for an injected provider and then for the value that provider returns. A name like dataSourceGroup actually holds a provider for part of the method. We want each variable to mean one thing, so the construction logic is easier to follow and check, and bean creation must behave exactly as it does today.

At present doCreate in WatcherConfig_Bean asks each of injectProviderSupplier1 through 3 for a provider. It stores that provider in a variable named after the dependency, such as dataSourceGroup, watcherGroup or outboxGroup. It builds a child CreationalContextImpl from the provider and then overwrites the same variable with what the provider's get returns. Those values go to the WatcherConfig constructor with casts. The overwrite is the confusing part: the variable's type and meaning change partway through, and a reader can easily mistake the provider for the injected value. PipelineConsumer_Bean follows the same pattern with logger, controller and mapper, so I plan to restructure both methods the same way.

I considered three separate provider variables, but one reused `provider` local is simpler. It matches how childContext is already reused, and each provider is only needed until its get call. The dependency-named variables are then declared only when they receive the resolved instance. The order of supplier calls, child-context creation and get calls must stay exactly the same, because creation side effects and context parenting depend on it. The separate outboxContext and mapperContext locals also stay as they are. Other generated *_Bean classes probably use the same pattern and are worth checking. A test should confirm that each bean is still built with the right dependency in each constructor slot and that the child contexts are still attached to the parent context.